The two methods that the threshold filter bank calls on each `SignalFilter` have names that suggest simple thresholding. The filters actually appear to set up filter coefficients and run a recursive filter over each sample. Anyone reading the bank or tracing a channel's output is misled about what happens to the signal. I want the filter's setup and per-sample methods renamed to describe what they really do, and every caller and doc comment updated to match. Output must stay exactly the same for every setting and level.

`ThresholdFilterBank.configure` creates twelve `SignalFilter` instances on first use. It calls `initThreshold(current, setting)` on each one, but only when `setting` is nonzero. On later calls it calls that method whenever `current` is nonzero. The processing loop walks the input nine samples per frame. For each of the first eight samples it calls `applyThreshold` on a filter: channel 0 uses filter 2, channel 2 uses filter 0, and the rest use their own index. The ninth sample is copied through untouched.

The trouble is only in the names. Judging by what the filter probably does, the setup step picks coefficients from a table and the per-sample step runs an IIR filter. Calling either step a "threshold" hides that. So I am renaming `initThreshold` to `lookupFir` and `applyThreshold` to `iirfil`. The bank's name and its other identifiers could also be questioned, but this change stays with the two filter methods. That keeps it a mechanical rename with no behaviour change.

Inside this file, both `configure` call sites and all eight per-channel calls in the processing loop switch to the new names. The doc comment on `configure` mentions the setup method by name twice, so it must be updated too, or it will point at a method that no longer exists. I am keeping the channel mapping exactly as it is, including the swap between the first and third channels and its comment. The conditions around setup also stay as they are: `setting != 0` on creation and `current != 0.0` afterwards. Nothing in the bank's control flow, indexing or casts changes. Beyond this file, `SignalFilter` itself has to declare the new names. Any other callers of the old names need a look and an update, or the build will fail.

A test should pin down that outputs are unchanged. It should configure a bank with a zero and a nonzero setting, and with a `levelValue` of 0 and a nonzero value. It should then run a fixed multi-frame input through the processing path and compare against reference outputs captured before the rename. It should also check that the ninth sample of each frame passes through unchanged. A frame with distinct values on channels 0 and 2 should still come out filtered by each other's filter.